Several tests in the question bank suite press buttons by calling performClick directly on view IDs. That skips how a user actually reaches those controls. The note and feedback forms are submitted through the toolbar's right-hand "提交" label. The delete button on a saved-note row only shows once the row is swiped aside. Because the tests reach past both, a hidden, mislabelled or unreachable control would still pass. The tests should act the way a user does: tap the visible "提交" text, and swipe the note row open before tapping delete.

Right now the note-adding test and the feedback test submit by finding R.id.toolbar_right_tv and calling performClick on it. The notes-list test calls performClick on R.id.ll_item_collection_bank_delete straight from the root. Neither call checks that the control is visible, carries the expected label, or can be reached by a touch. The delete control sits inside a swipe-menu row, so a user never sees it until the row is dragged sideways. The test as written hides any regression in that swipe layout.

I'll use the project's com.cyrevo.kaoyan.Taps helper. It's already used in this file to tap rows by text, for example "社会存在是指". For the toolbar I'll tap the decor view by the text "提交" rather than by id, so the test also pins the label a user reads. Taps.tap on a single view works fine when there is no useful text. For the swipe I'll find R.id.easyswipemenulayout, drag it by -200 to reveal the menu, and then tap the delete view inside that row. I'm not searching from the root, so the tap lands in the row I opened.

Other test classes need the same treatment. The MeJobs feedback form also submits via "提交", and its web page has a "我要反馈" toolbar action. Its message list uses a swipe_menu_layout row. The consent popup has "同意" and "不同意", and the school pages have direct performClick calls. The assertions after each action stay the same: result code 2, stored content, the empty-content toast "反馈内容不能为空!", and the note disappearing from both storage and the list. Those assertions now also show that a realistic tap reached the handler. The drag distance of -200 probably has to be enough to open the menu, and I should check that against the layout.